When the verify-code page is opened for MoJoy mail verification, it does not behave as MoJoy. Resending a code shows the wrong email prefix, and "re-enter email" goes back to the ordinary mail entry page instead of the MoJoy one. Both actions should keep the user inside the MoJoy flow.

In VerifyCodeFrameView, the resend callback onCodeSent always calls showEmailPrefix, then clears verifyCodeInput and resets the resend timer. The reEnterEmailButton handler is hard-wired to page 127. If 127 is registered on the AccountDialogHost it goes back to the previous frame, otherwise it pushes 127. For a MoJoy flow, which starts on page 128, this switches the user onto the generic mail page. The view already knows its verifyCodeType, so I branch on VerifyCodeType.MoJoy to choose 128, else 127, and use that page for both the isRegistered check and pushFrame. On resend I call showMoJoyEmailPrefix. I need to check that this method exists and how it picks the prefix, and whether the non-MoJoy resend path still needs showEmailPrefix. Probably it does, so calling the MoJoy one unconditionally deserves a second look.

Tests should drive the MoJoy flow from the 128 entry page to the verify page and resend with a zero resend delay. After the resend, emailVerifyCodePrefixTextView should match the first two characters of the newly sent mail. Re-enter email should land back on 128.